Place search and reverse-lookup answers fail to parse when the osm_id of a map object is larger than the 32-bit integer range, which is common for current node ids. Then the whole response is lost. These answers should parse and keep the full id.

Right now PlaceResult declares osmId as an Integer, and SearchResult does the same. When Gson meets a number above 2,147,483,647 for an Integer field, it throws during parsing, and the whole response fails. The class comment already warns about this for ids. Today's node ids pass 2^31, so any answer that contains such a node breaks the place search and the map's reverse lookup. The fix is to widen osmId to Long in both classes, along with getOsmId and setOsmId. I keep the boxed type so an absent key still comes through as null. Switching to a String would also work, but it would push parsing onto every caller. place_id stays an Integer, and I update the comment to explain the two types.

Callers of getOsmId and setOsmId that expect an Integer probably need a look, since they may no longer compile or may truncate the value. A test should parse an answer with osm_id 11223344556 into both SearchResult (as an array) and PlaceResult. It should assert that the exact long value comes back.